When the RunAPI command-line tool hits an error after it has opened a metagateway connection, it prints the stack trace but leaves the connection open. A failed run should release that connection so it does not leak server-side resources or sessions.

At present, RunAPI builds MAConnectionDetails from the arguments and declares MAMetaGatewayConnection con inside the try block, where it is assigned from factory.getConnection. When an exception is thrown (bad XSL arguments, a failing call, and so on), the catch block only calls printStackTrace. Because con is scoped to the try, the catch cannot reach it, so the connection is never closed on the error path.

I will move the declaration of con above the try and initialise it to null, then close it inside the catch when it is non-null. The close gets its own try/catch so that a failing close prints its own trace and does not mask the original exception. The null check covers the case where getConnection itself throws. I am not using a finally block, because the success path probably already manages the connection, and closing it twice might be an error; that still needs a check. A test should make a later step throw after a connection is obtained and confirm close is called, and should confirm nothing fails when getConnection throws.